The ADX ad response listener no longer compiles against the current shared modules. The logging, app-info and view-state APIs it uses have been renamed or moved. The ad-exchange request code and several payment and widget callbacks are being brought in line with the same APIs. This listener needs the same update so the module builds again. The ad-loading behaviour must not change: the no-ad and loaded states, the ADX_LOAD_SUCCESS stat event, and third-party tracking should all work as before.

Today `AdxResponseListener` checks the returned list items. If there is no usable ad, it sets `SetAdExchangeNoAdState`. Otherwise it sets `SetAdExchangeLoadedState`, then logs and tracks only the first item. That work reads `commonData` from `ImpNavigator.getAppInfo()`, logs through `ImpLogger`, and calls the third-party trackers. Those names are being dropped. The request code already reads `appInfo.impCommonData`, and `Logger2.log` from `util.Logger2` is the logging call now used elsewhere, for example in `BottomBtnWidget`. The ImpViewModel states for these two outcomes now go by `SetAdExchangeNoValidDataState` and `SetAdExchangeSuccessState`.

I'm keeping this a pure rename: swap the import and the four call sites, with no change to logic. The early return on empty stays as it is. So does the always-true `listItems.isNotEmpty()` guard and the first-item-only tracking. I could tidy those up, but that would be a behaviour change and doesn't belong in a migration. One thing still needs checking: that `impCommonData` has the same nullability and fields as `commonData` did, since stat parameters come from it. A test should pin down that an empty response yields the no-valid-data state, and that a non-empty response yields the success state and fires one ADX_LOAD_SUCCESS event.